DonenessSummary exposes accessors named getName and getDonenessLevel, but every caller uses them as a device id and a probe index. Code that reads a "doneness level" as a probe index, or a "name" as a device id, is misleading. The accessors and related comments should say what the values really are, with no change in behaviour.

Today ProbeIdentifierBase stores deviceId and probeIndex, but it returns them through getName and getDonenessLevel because those are the abstract methods on DonenessSummary. Callers then need comments to explain the mismatch, such as "the summary's name is used as the device id". The data-source lookups, presenters, parcel writing and the history delete query all pass getName into device-id slots and getDonenessLevel into probe-index slots. The misnaming is the whole problem. I could add new accessors alongside the old ones, but that would leave two names for one value, so I am renaming the abstract methods outright. The compiler will then flag every caller I miss.

Equality stays the same, comparing deviceId and probeIndex against any DonenessSummary. Parcel order, string then int, must not change. Negative probe indices stay unchecked. The create factory's parameters and comments get renamed too. A test should check that a parcel round trip, equals and hashCode still behave as before.